The volume dialog handling in the playback view model still depends on the old `app.media2.VolumeSettings` class and its `videoVolume`/`musicVolume` fields. The project is moving to a consolidated volume parameters type, so this code must build against the new type while keeping behaviour the same.

Right now `handleVolumeResult` reads `volumeDialogState.value` and, when it is non-null, turns its `videoVolume` and `musicVolume` into fractions by dividing by 100f. Both feed the `v1 to v3` pair that is the starting value of `newVolume`. The old type is being replaced by `app.media2.SoundVolumeParams`, and other files already import that type under their own local names. In that type the fields are named `originalVolume` and `additionalVolume`. I'll import it with an alias, `VolumeSettings`, so the other references in this file stay as they are. The alternative is renaming every use, which is more churn for no change in behaviour.

The mapping has to stay exact: original means the video's own audio and goes to `v1`, additional means music and goes to `v3`. A swap would still compile. The null path through `let` does not change. A test should open the dialog with distinct values, cancel it, and check that the pair comes back in the right order.